SelectionResultHandler still declares its fields and constructor parameters with opaque types such as k0.c1_2, k0.b1_2, i3_2 and ab.w_2. Its neighbours already use readable runtime and kotlinx.coroutines types. This class should be brought in line so its signature says what it holds, and callers across the package agree on one set of types.

Today SelectionResultHandler extends qa.j_2 and implements pa.c_2, calls super(1), and stores seven values plus a kind, which are later passed unchanged to a loader. Three of those values are typed k0.c1_2, the scope is ab.w_2, the callback is k0.b1_2 and the snackbar host state is i3_2. Related classes such as PortalLoadCheckAction, NonEmptyListFlagAction and ActionLauncher are being moved to runtime.MutableState, runtime.IndexState, runtime.CategoryState and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would keep two vocabularies for the same objects, and construction sites that now hold the new types probably would not compile against it.

I will only change the declared types of the fields and the matching constructor parameters. Using fully qualified names keeps the edit small, and the k0.i3_2 import can probably go once nothing references it. The parameter order, the kind field, the super(1) call and the body that hands values to the loader stay as they are. The base class and interface names are still unclear, and I am leaving them alone. I still need to check every call site that constructs this handler. A compile plus a focus-change test should confirm that each kind still reaches its loader with the same objects.